The coroutine classes behind the speed test screen, and similar ones elsewhere, are written against helpers with unclear short names: a base class `e8.i_2`, an interface `k8.p_2`, and calls like `d9.l_2.f`, `v8.g_2.b` and `v8.g_2.d`. Nobody can tell what these do without digging, which makes the coroutine code hard to read, review and maintain. The code should instead use the standard Kotlin coroutine library types and calls directly, behaving exactly as today, so that the control flow is obvious to anyone who knows coroutines.

Right now `CompletionCoroutine` extends `e8.i_2` and implements `k8.p_2<Object, Object, Object>`. Its `invokeSuspend` starts with `d9.l_2.f(obj)`. When `testIndex` was 0, it schedules the upload step with `v8.g_2.b(scope, null, 0, new StartUploadCoroutine(...), 3)`. From how these are used, they are probably the suspend-lambda base class, the two-argument function interface, the result-failure check and the `launch` builder. The trailing `3` looks like a default-argument mask that leaves the context and start mode unset. The class already uses `@DebugMetadata`, `CoroutineSingletons` and `Continuation` elsewhere, so the standard library is plainly available.

I'll swap in `SuspendLambda`, `Function2`, `ResultKt.throwOnFailure` and `BuildersKt.launch`. Because the mask said both optional parameters fall back to defaults, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than reproducing the mask form. The explicit form reads clearly and matches what the defaults resolve to. The rest of `invokeSuspend` stays as is: resetting the progress bar, resetting the needle rotation, `updateSpeedDisplay`, and the `testIndex` increment with its ad branch. Only the helper calls change.

The same mapping has to apply consistently across the sibling coroutines. `StartUploadCoroutine`, `SecurityShowAdCoroutine` and `ResumeCheck` also use `l6_2.e` for `delay`, and `StartUploadCoroutine` and `StartSpeedCoroutine` use `v8.g_2.d` for `withContext`. If one class changes and another doesn't, the mix would be more confusing than before. Other callers of these helpers outside the classes I'm touching still need a look before the old names can go.

A test should confirm that finishing the first phase launches exactly one upload coroutine and bumps `testIndex`, and that a later completion takes the ad branch instead.